The Javadoc in the Robolectric test classes labels each class and test with codes such as "J9-J13" or "J22:". These codes point to a numbering of user journeys that a reader of the tests cannot look up. They add noise and go stale whenever tests are split, merged or renamed. In RoomsTest, and the same way across the other test classes, the comments should describe in plain words what each class and test covers. They should keep the current wording of the description and drop the codes, so the documentation can be read on its own.

RoomsTest has a class Javadoc that begins "J9-J13:". Each of its five test methods has a one-line comment prefixed with a code from J9 to J13. The rest of each sentence already says what the test checks: the rooms list paging to the 404 end and the 401 closing the session, the tap by host or by invitation, the room detail tabs and map, the document and video rows starting ACTION_VIEW, and the fullscreen gallery. The codes tie the comments to an outside numbering that the code does not explain, and they carry no information the sentence lacks. I'll drop the prefix and capitalise the first word that remains, so "a row, the footer…" becomes "A row, the footer…". The class comment becomes "The rooms list and its paging…".

I could rewrite the descriptions more fully or move them into test names, but the method names are already descriptive, and changing more than the prefix would make the edit harder to review. The same cleanup has to reach the sibling test classes, AccountTest, DrawerTest, StartTest, SessionTest, LiveVisitTest and EventsTest, or the codes would linger in some files and not others. Most cases are mechanical. The awkward ones are comments whose grammar depends on the code. DrawerTest's "J7 drawer, J8 language, J25 modal close" needs articles to read as a sentence. EventsTest's "J17 (and J15 for a room with no other users)" refers to another code, so it needs rewording around "the selector" rather than plain removal.

Nothing here changes behaviour: only comments change, and test bodies, names and assertions stay as they are. The check is that the suite still compiles and passes unchanged. A search for a "J" followed by digits in the test sources should come back empty. Someone should also read the rewritten sentences to confirm that each still starts cleanly and makes sense without its prefix.